The binding class for the inbound order edit screen exposes its "next" button as `nextText`. Callers, and the sibling order-edit bindings, expect the name `mTvNext`, which matches the view's id-based naming. The field should use that name so call sites compile and stay consistent across bindings.

Right now `InboundOrderEditBinding` declares a public final TextView `nextText`. The constructor fills it from the `mTvNext` parameter. The subclass `InboundOrderEditBindingImpl` reads the field when it clears tags and applies `setPressStyle`. Every other view parameter in this class becomes a descriptive field, such as `warehouseNameLayout` from `mSrlWarehouseName`. But code using this binding probably expects `mTvNext`, the name the sibling `OrderEditBinding` is moving to as well. I will rename the field to `mTvNext` rather than add an alias, because a second public field pointing at the same view would only blur which one is canonical.

The constructor parameter is also called `mTvNext`, so the assignment has to stay qualified with `this.` or it would assign the parameter to itself. The parameter order does not change, which matters because the class comment warns that the views are positional. The Impl's tag clearing and press styling need the new name too. Any activity or fragment still reading `nextText` needs a look. A compile, plus a check that the next button still gets its press style, would pin this down.